The widget provider and several model and manager classes call Guava through short, unclear names such as `i.a`, `bj`, `r.c` and `as.b`, imported from packages like `com.google.c.a`. Nobody can tell what these calls do without digging, and they do not match the library's public API. Every Guava usage in this file and its neighbours should go through the documented Guava classes and methods instead. Widget refresh, list-item clicks, equality, hashing and toString must keep behaving exactly as they do now.

In this provider, `onReceive` tells the refresh action apart from the list-item-click action by calling `i.a(intent.getAction(), "...")`. This is a null-tolerant two-argument equality, which is what `Objects.equal` does, so I swap it in directly. That keeps a null action falling through both branches instead of throwing. The `updateWidgets` signature takes a `bj<Integer> widgetsWithData`. From how it is used, it is probably a bounded span of integers, which maps to `Range<Integer>`. I still need to check its callers and its use inside the method body so that the types line up once the import changes.

This can't be done for one file alone. The same short names appear in `Task`, `TaskList`, `CalendarTask`, `BirthdayTask`, `ContactsManager` and `TaskListAdapter`, and they all need the same mapping:
- `i.a` with two arguments becomes `Objects.equal`.
- `i.a` with an `Object[]` becomes `Objects.hashCode`.
- `r.c` becomes `Strings.isNullOrEmpty` and `r.b` becomes `Strings.emptyToNull`.
- `m` becomes `Predicate` and `f` becomes `Function`.
- `as.b` becomes `Iterables.filter` and `z.a` becomes `FluentIterable.from`.
- The toString helper chain becomes `MoreObjects.toStringHelper(...).omitNullValues().add(...)`.

I keep everything one-for-one rather than rewriting to `java.util.Objects` or plain loops. That way behaviour, including null handling and hash values, stays identical, and the change is easy to review. The build must declare a Guava version that provides `MoreObjects`, `Range` and `FluentIterable`, and that still needs a look.

Tests should pin down these behaviours:
- A refresh broadcast calls `notifyAppWidgetViewDataChanged` only when widget ids exist.
- The click branch still reads the task parcel.
- An intent with a null action does nothing and does not crash.
- `Task.equals` and `hashCode` match for equal ids, and `setText("")` stores null.
- `Task.toString` still omits null fields.